When the side menu is opened from the schedule calendar screen, the settings button at the right end of the menu's header cannot be seen or pressed. It sits under the content panel instead of inside the open menu. Users therefore cannot reach the settings screen from the side menu on this screen. The header's right-hand buttons should lie fully within the visible menu area, and pressing the settings button should open the settings screen. A regression test should cover this flow.

The SlidingMenu lays out its behind frame, which holds the menu, at the menu's width in onLayout, using getMenuWidth. It does not override onMeasure, so FrameLayout probably measures the frame at the full parent width. The header's children are then arranged for a wider box than the one the frame actually gets. Right-aligned items such as the settings button end up past the menu's right edge, under the content panel that covers the rest of the screen. Measuring and layout disagree, and that disagreement is the bug.

I'll override onMeasure. After the normal measure pass, it re-measures behindFrame with an exact width of the measured width times MENU_WIDTH_RATIO and an exact height equal to the measured height, so measuring uses the width that layout uses. The other option is to give the header a fixed or wrap width, but that fixes only one child and leaves the frame's measured size wrong for anything else in the menu. Re-measuring the frame keeps the fix in the one class that knows the ratio. I still need to check that getMenuWidth yields the same value as the ratio times the width, or the two can drift by rounding.

The test belongs in MainMenuTest. It logs in, launches SCHEDULE, builds ScheNewMainActivity and presses the title menu button. It then takes the ListView menu's first child as the header. It asserts that the header is shown and that the header's last child, the settings button, ends within the menu's width, where x plus width is at most menu.getWidth(). Finally it presses that button and checks that the next started activity is SettingMainActivity. It always stops the server in a finally block.